The broadcast-receiver setup in the activities uses throwaway names for its intent filters, such as `filter2`, `intFilt` and `inFill`. These say nothing about which broadcast each filter handles. The filters should have names that identify their broadcast, so the registration code reads clearly and is consistent across activities.

In CommentActivity, the code registers `liveQaReceiver` with a filter called `filter`. It then builds a second IntentFilter for "syncBroadcast", named `filter2`, sets its priority to SYSTEM_HIGH_PRIORITY, and registers `syncReceiver` with it. The name `filter2` only says that this is the second filter. LiveCaseEventActivity has the same pattern with `intFilt` and `inFill`. Someone reading either file has to trace each variable to its constructor to learn which action it matches.

I'll rename the sync filter to `syncFilter` and use the same name in LiveCaseEventActivity, where the live-QA filter becomes `liveQaFilter`. This is purely a local rename: the action strings, the priority and the receivers all stay the same, so behaviour does not change. A test adds nothing beyond checking that the project still compiles. Other activities probably repeat this pattern, so they still need a look for consistency.